The heading in ObroTorComposables shows the app name taken from the Razorpay library's resources instead of the app's own. If that library's string is missing or differs, the heading breaks or shows the wrong name. It should show the app's own app_name. The composable should also pick up CoinPackPlaceholder from its new home in the membership package.

Today ObroTorComposables imports com.razorpay.R as RazorpayR and reads RazorpayR.string.app_name for the large heading text. That is the payment SDK's resource table, not ours. It only resolves because of resource merging, so the heading depends on a third-party library we don't control. The file already imports com.syvalix.timepass.R, so the fix is to point stringResource at R.string.app_name and drop the RazorpayR alias. The heading's styling stays as it is: 37.sp and the jungle adventurer font.

CoinPackPlaceholder is moving from app.coins to app.membership as part of the wider reshuffle into the membership package. So the import here has to follow it, and the old package probably needs checking for leftover references elsewhere. A test should check that the heading text equals the app's own app_name string. The file should then compile without any Razorpay import.